The test for the chat settings' message receive screen fails because the screen closes straight away when it starts with no signed-in user, as it would on a phone. The test should launch the screen the way a real signed-in user reaches it, so its choices can be checked.

In messageReceiveSettingShowsItsChoices the test builds an intent that only names SetMsgRecTypeActivity in the com.taobao.htao.android package and passes it through Start.intent to Start.launch. With no user context, the screen finishes at once. So the test probably never gets to an activity window with RadioButtons, and the assertions on the class and on at least two choices cannot hold. The screen itself behaves correctly, so the fix belongs in the test, not in the activity.

I add the extras the screen expects. One is "user_context", a UserContext built from "buyer" and "23456789". The other is "msgRecType" set to 1, so there is a current choice to show. I still need to confirm that these key names match what the activity reads. I keep the class assertion and the choice count check unchanged, and I add a short comment explaining why the user is supplied.